The import screen and the contact-source screen open the duplicate-contact and missing-field lists by passing bare integers: 0, 1 and 2 for name, phone and email duplicates, and 0, 1 and 2 for missing name, phone and group. Their view models fetch the counts for those rows with the same literals. The numbers mean nothing to a reader, and nothing ties them to the SDK's own list of kinds. A slip such as swapping 1 and 2 compiles and quietly opens the wrong list. Each call site should name the kind it means, using the SDK's definitions.

Today ImportContainerActivity handles six setting items: IMPORTITEM_DUPLICATE_NAME/PHONE/EMAIL and IMPORTITEM_MISSING_NAME/PHONE/GROUP. Each one fetches the container, returns early if it is null, and builds an intent through DuplicateContactListActivity.createIntent or NoFieldContactListActivity.createIntent with a literal 0, 1 or 2. ContactSourceMainActivity follows the same pattern. The two view models call getDupContactsCount and getMissingFieldContactsCount with the same literals, and comments such as "kinds: 0 = name, 1 = phone, 2 = email / group" are the only record of what the numbers mean.

The real trouble is that the duplicate kinds and the missing-field kinds share the range 0–2 but are separate enumerations. A bare 2 means email in one place and group in another. The meaning of each value belongs to the SDK layer, not to every call site. So I'll refer to the named values in SACContants: SACSourceDuplicatesType_FullName, _Phonenumber and _Emailaddress, and SACSourceMissingFieldType_NoName, _NoPhone and _NoGroup. I could add local constants in each activity or an app-side enum, but that would copy the mapping into more places and could drift from the SDK. Turning createIntent's parameter into an enum would also touch the list activities and their intent extras, which is more churn than this needs. Plain int constants keep every signature as it is.

To keep behaviour the same, the named values must equal the literals they replace: 0, 1 and 2 in the same order. I still need to check that in SACContants rather than assume it. If the SDK numbers them differently, rows would silently open different lists, and the counts shown would stop matching the screen they open. The early return on a null container stays as it is. I'm only changing the argument.

All four sites have to move together: both activities and both view models. The count a row shows and the list it opens must use the same kind. While I'm in ContactSourceMainViewModel, the backup-schedule status check compares against the literal 2 for paused, so it should use SACBackupScheduleStatus_Paused as well. I should also look at the two list activities and anything else that reads these values, and grep for other calls to getDupContactsCount and getMissingFieldContactsCount. Some comments still describe the modes as 0, 1 or 2 and will need rewording.

A test should fix the mapping itself. It should check that each duplicate constant and each missing-field constant has the value the SDK expects. It should also check that tapping each of the six items launches the matching list activity with the kind that the view model used for that row's count. Then a future renumbering in the SDK, or a swapped argument, would fail the test instead of shipping.